Bulk user import from a CSV file garbles any name or field that contains non-ASCII characters, such as accented letters, and rows that fail to parse vanish without any trace. Imported text should come through intact, and skipped rows should be visible in the logs so problems can be diagnosed.

In AddBulkUsersWorker the file is read with inputStream.read(), one byte at a time. Each byte is cast straight to a char and appended to fileSb. For a UTF-8 file, any multi-byte character turns into several wrong chars, so an accented name is stored as mojibake. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from it. I keep the existing char-by-char loop rather than restructuring it around a BufferedReader. That keeps the change small, and the int-to-char cast stays valid because the reader returns UTF-16 code units. Relying on the platform default charset would be fragile, so I name UTF-8 explicitly. A file saved in another encoding, or one starting with a BOM, probably still needs a look.

Separately, the per-row catch block is empty, so malformed rows are dropped silently. I log them with Timber.e, passing the exception and the row text l. The row is still skipped, as it is today. A test should import a CSV containing non-ASCII names and check that the stored values match. It should also include one bad row, then check that the other rows still import and that the bad row gets logged.